Every postcard started in the editor, whether from a new photo or reopened from history, copies its front photo to one shared local file. As a result, two drafts made from the same photo, or postcards started one after another, overwrite each other's local front image. The second draft's crop and rotation can then show up on the first. Each postcard should keep its own local photo copy so that drafts stay independent.

Right now CreatePostcardActivity hands SaveImageTask the fixed name "postcard.jpeg" in both places it copies a photo: the history branch, which copies getRemotePhotoUri, and the new-photo branch, which copies pathImage. Every editor session therefore writes to the same file in Pictures. The edited front is probably derived from that name too, since the edit test looks for "modified_aux_" plus a file name. When a second postcard is started from the same photo, it clobbers the copy that an earlier draft still points at. The fix I'm choosing is to give each copy a unique name, "postcard_" followed by System.currentTimeMillis() and ".jpeg". That keeps the existing prefix and extension, so code that splits on the last path separator still works. The delete path on page 6 already extracts the file name from getLocalPhotoUri, so it needs no logic change, only its example comment.

The edge case is two copies made in the same millisecond. That seems unlikely for user-started sessions, and tests can advance the clock between drafts. Tests that expect the literal "postcard.jpeg" have to match postcard_ followed by digits, or read the actual name back from the URI. The key test saves two drafts of one photo, then reopens each and checks that it keeps its own crop and rotation.